Several commands in the plugin test client issue malformed calls to the client API. Remove appends a trailing slash to the path. Single-file put passes source and destination in the opposite order from what the command line implies. The multi-file put, get, sync and sync-modification-time commands build vectors of plain strings where the client expects file descriptors. The list command reads its argument and then does nothing. Each command should drive the client with well-formed arguments, and list should print what it finds, so the tool is useful for exercising a plugin.

The command dispatcher pops arguments off a stack and calls methods on the client. Today several of these calls are wrong in ways that either break the operation or make it do nothing useful. I want each command to hand the client what its methods actually take.

For remove with one argument, the code pops the path, adds "/" to it, and then wraps it in a FileInfo marked as not a directory. A trailing slash on a non-directory path is contradictory and probably makes the remove fail or miss its target. I'll pass the popped path unchanged.

For single-file put, the two FileInfo arguments are in the opposite order from the one I want. I'll swap them so desUrl goes first and sourceUrl second. I'm inferring this from how put is used here, so the method's parameter order still needs a check against the client interface before I rely on it.

The multi-file put, get, sync and syncModificationTime commands all build Vectors of raw String names. The client probably casts the elements to FileInfo, so strings would cause a ClassCastException. I'll wrap every name in new FileInfo("", name, true), which matches how the single-file calls already build FileInfo. For syncModificationTime, the client presumably copies modification times onto the target entries. Those need a time set, so I'll give each target FileInfo a fresh Date. That means making sure java.util.Date is imported. The Vector(0, 1) construction stays as it is. I'm leaving the order of the two vectors in each call alone, because nothing in the surrounding code points to it being wrong, unlike single-file put.

The list command pops a name, appends "/", and then does nothing with it. I'll call client.listFiles with that path, cast the result to a Vector, and print each entry's getFileName() and getDescription() on its own line. I'm keeping the appended slash here because a listing is aimed at a directory, unlike remove. The return type of listFiles still needs checking so the cast is valid. An empty vector simply prints nothing. A null return would throw, and I should check whether that can happen.

A test should confirm four things. Remove receives a path without an added slash. Single-file put receives desUrl first and sourceUrl second. The vector-based commands pass only FileInfo elements, in the same order the names are added now. The targets given to syncModificationTime carry a modification time. For list, a stub returning a few FileInfo entries should produce one printed line per entry with name and description.